The adapter behind the online playlist detail screen is called TrackAdapter2. The name says nothing about what it does, and it is easy to mix it up with other track adapters. It should get a name that says it lists the tracks of an online playlist, with a banner ad row at position 0. Its behaviour and the detail screen's behaviour must stay exactly the same.

BaseOnlinePlaylistDetailActivity holds an adapter field of type TrackAdapter2. It creates that adapter from the loaded tracks list and attaches it to a vertical LinearLayoutManager RecyclerView. The adapter puts one banner ad row at position 0 and then one row per track. The only thing I'm fixing is that "2" gives no hint of this role. I could add a comment or subclass under a better name and leave the old class in place, but then two names would point at one thing. A plain rename is cleaner. The class gets the name OnlinePlaylistTrackAdapter, and its single ArrayList<Track> constructor, the AdRequest setup and the row layout stay as they are.

In this activity the import, the adapter field, the constructor call in the setup code and the class Javadoc, which names the adapter, all need to change. The field is protected, so subclasses that use adapter may name its type too. I still need to check those, plus any other file that imports TrackAdapter2, so the build does not break. Any layout or ProGuard reference to the fully qualified name also needs a look. There is no new behaviour to test. A build plus a quick check that the detail screen still shows the ad row first and track 0 at position 1 should be enough.